When the challenge countdown on the explore screen hits zero, the stage card is meant to rebuild so the refreshed state shows. Today it does not work correctly. The refresh goes through an accessor that does not check whether the panel is actually open, and the money-fly animations look up the wrong manager object before converting coordinates. The countdown refresh should happen only while the panel exists.

In the countdown label update, when the formatted string changes and remaining is at or below zero, the code checks ExplorePanel.getPriority() and then calls ExplorePanel.updateTransition().buildStageCard(). Those names do not say they test for a live panel or return the open one. ExplorePanel's own comment says at most one instance exists and that closing clears it so hasInstance turns false. So the guard should be hasInstance() and the target getInstance(). That way a countdown expiring after the panel is closed does nothing, rather than building a card on a stale or missing panel. The panel's close method is being renamed to cancel and its open method to onInit, so the guard should track whatever that close path clears. A test should open the panel, let the countdown reach zero, and confirm the card rebuilds. It should then close the panel and confirm no rebuild happens.

In playRealMoneyAnimation and playGameMoneyAnimation there is a bare GameManager.getInstance().getScene() call before each AttackChecker.toLocalX/toLocalY. The result is thrown away. The static helpers belong to AttackChecker, so the matching accessor is getChecker(). Probably that call makes sure the checker is set up first. I am swapping the call and leaving the coordinate math, the random bend and the hp offset unchanged. Other files in the same batch rename GameManager accessors such as getState to getStage, so these call sites have to follow.